The unsaved-changes prompts and error popups in our Swing dialogs and frames pass bare numbers such as 1, 3, 0 to JOptionPane and switch on 0, 1, 2 for the answer. Only comments explain what those numbers mean, so readers have to check the Swing docs, and a wrong number is easy to miss. Make these calls say what they mean, with no change in behaviour.

Right now the close handler in ConnnectionSetupDialog calls showConfirmDialog with the option type 1 and the message type 3. Comments beside the call spell out that these mean yes/no/cancel options and a question message. The answer is then switched on 0 for yes, 1 for no and 2 for cancel, and the catch block shows its error with message type 0. The code works, but every reading depends on those comments being accurate. I will use the named JOptionPane constants instead: YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION, CANCEL_OPTION and ERROR_MESSAGE. They are compile-time constants, so they are legal as case labels, and their values are the same numbers, so the compiled behaviour stays identical. I am not adding a helper around JOptionPane, because that would be a bigger change than this cleanup needs.

The default branch must still catch a closed prompt (CLOSED_OPTION, -1) and treat it as cancel, and the save-then-dispose cleaner logic stays as it is. The "0 = error message" comment could be dropped now, though it does no harm. I am applying the same replacement to SysUserPaDialog, SysTodoSubscribeFrame, ModelAnalyzerFrame, SysPersonnelAddressDialog and probably other dialogs, and those still need to be checked for leftover literals. A test only needs to confirm that the yes, no, cancel and closed answers still lead to save-and-close, discard-and-close and stay-open.